The title/subtitle composable takes its gray caption style from an app.theme function that duplicates ShopUiHelper's styles. The shared text styles should come from a single place, so that screens stay visually consistent and the duplicate theme copy can be retired.

Right now TitleSubtitle imports captionTextStyleGrayAlt from app.theme and applies it to the single-line, ellipsized subtitle text. The app.theme file says outright that it repeats ShopUiHelper's styles, and it is being cut down to thin forwarders under the names that the diary, video, search and workout screens still import from that package. I'm pointing this composable straight at ShopUiHelper.captionTextStyleGrayAlt() and swapping the import. The headline styles it takes from app.theme stay as they are for now.

The exercise detail items are getting the same switch. Some of them read the style as a property, without the call parentheses. I need to check how the companion actually declares it and whether my call form compiles. The copy in ShopUiHelper is in the AppFonts font rather than the app's default font, so the subtitle may look a little different, and a screenshot test should confirm that the caption still renders in gray and on one ellipsized line.